Tapping the "register/login" button the first time does nothing visible: the login dialog only appears on the second tap. Users expect the login dialog to open on every tap, including the very first, as long as it isn't already on screen.

In login_btn_register_click, after sending the analytics event, the code lazily builds a LogInDialog when dialog is null, with a LogInResponse callback that ends up calling finish(). Showing the dialog sits in an else-if branch tied to that null check, so the tap that creates the dialog never shows it. Only later taps reach dialog.show(), and only when dialog.isShowing() is false. The comment even describes this first-tap behaviour, so it reads as intended, but to users it looks like a broken button.

I'll keep the lazy creation and the single cached instance, but turn the show check into its own if that runs after the creation block. That way the first tap builds and shows the dialog, and later taps reuse the same instance. The isShowing guard stays so repeated taps don't call show twice. I'll update the comment to match. A test should check that one click shows the dialog, and that a second click while it is open neither shows it again nor builds a new one.